Nothing in the service reaction tests checks that the app follows phone-wide state changes. When the ringer goes silent the app should switch to vibration only, and switch back when the ringer returns to normal. When airplane mode turns on, the app should record it and tell its other components. Without a test, a regression in this handling would go unnoticed.

The test class already drives the app by sending broadcasts, calls idle() to let them be processed, and then asserts on prefs or on outgoing data. I want one more test in that style for two system events. For the ringer, I set the real AudioManager to RINGER_MODE_SILENT and broadcast RINGER_MODE_CHANGED_ACTION. I do not put the mode in an extra, because the receiver probably reads it back from AudioManager. The test then expects prefs.getVibrationOnly() to be true. I reverse the steps with RINGER_MODE_NORMAL and expect false, so the test proves the flag clears as well as sets.

For airplane mode I broadcast ACTION_AIRPLANE_MODE_CHANGED with the "state" extra set to true and expect prefs.getAirplaneMode() to be true. The app should also re-broadcast the change internally under the action ending "airplane_mode_change", carrying an "_onoff" boolean. I scan shadowOf(app).getBroadcastIntents() for that action and keep the last match. I assert it exists and that its flag is true, defaulting to false so a missing extra fails. The exact action strings still need checking against the receiver. No other code needs to change.